Two download tests each contain the same three-line block. It waits for the options dialog to show a given card, then clicks that card. The copies differ only in which option they pick, watermark or no watermark. The duplication makes the tests harder to read and means any change to how the dialog is awaited must be made in two places. The tests should behave exactly as they do now.

Today, in both the watermark and the no-watermark download tests, after `download(POST)` the test calls `Waits.until("the options dialog", ...)`. The condition checks that `ShadowDialog.getLatestDialog()` is non-null and that its `findViewById` for the chosen id (`R.id.idCvWithWatermark` or `R.id.idCvNoWatermark`) is non-null. The test then calls `performClick()` on that view. The only difference between the two copies is the view id, so the natural fix is a small private helper in the test class that takes the id as an int and does the wait and the click. The existing `snackbarAfterClick` and `download` helpers already follow this pattern.

The helper has to declare `throws InterruptedException`, because `Waits.until` is probably declared to throw it. The calling test methods probably already declare it, since they call `Waits.until` directly. I'll keep the wait label "the options dialog" unchanged so that any timeout message reads the same as before. I'll also keep the null check on the found view, because the dialog can exist before its content is inflated. No assertions change. The existing tests, which check the downloaded file name, the thumbnails and the "Downloading Completed" toast, continue to pin down the behaviour, so no new test is needed.